The YouEr recent class photos fragment still depends on the old common utility package for string emptiness and network checks. It also imports the account helper and the class photo model from their old module packages. Those classes are moving into the shared support library and the reorganised app packages, and the sibling YouEr screens are being moved over at the same time. This fragment should build against the new locations. Offline refresh and load-more handling, and the reaction to photo-delete broadcasts, must behave exactly as they do today.

Today the fragment calls NetworkUtils.isConnected(context) at the top of onRefresh and onLoadMore. When that returns false, it shows the network_not_connected prompt toast and calls ClickUtil.stopRefresh, because no request will go out to end the spinner. In the broadcast handling it reads the "flag" extra, and when the flag is non-empty and equals "delete" it reads "deleteImageUrl". It only goes on to remove matching photos when that URL is also non-empty. Both emptiness checks go through CollectionUtil.isEmpty, even though the values are strings. AccountHelper comes from module.account.manager and ClassPhotoDetail from module.classalbum.model.

The need is the package reorganisation. The string and network helpers are moving to com.elbevik.app.library.support.util, as StringUtils.isEmpty and AppUtils.isNetworkConnected. AccountHelper now lives under account.helper and ClassPhotoDetail under classalbum.model. The timeline, notice and class photo detail screens are being moved the same way, so I follow their pattern rather than keeping a local wrapper around the old helpers. ClickUtil stays on the old common package in those screens too, so I leave stopRefresh where it is. This is a mechanical swap of imports and call sites, with no change to control flow. The sibling activities also switch user-id lookups to AccountCache and fast-click checks to FastClickUtils. I only need those here if this fragment makes such calls, and it probably doesn't.

The main edge cases are semantic. StringUtils.isEmpty has to treat null and "" as empty the way CollectionUtil.isEmpty did. Otherwise a missing "flag" extra could reach flag.equals and throw, or a blank deleteImageUrl could start a removal pass. I still need to check whether either helper trims whitespace, since a difference there would change which broadcasts trigger deletion. AppUtils.isNetworkConnected needs the same check against NetworkUtils.isConnected, so that a connecting or metered state is judged the same way. I'm deliberately leaving the deletion loop's structure alone.

The presenter imports, ClassAlbumContract and ClassAlbumPresenter, still point at module.classalbum.presenter. The detail activity's presenters have moved to classalbum.presenter, so whether the album presenter has moved yet still needs a look before this compiles. The same goes for ClassPhotoAdapter, and for anything else that refers to ClassPhotoDetail or AccountHelper by the old paths.

A test should pin down the offline path for both onRefresh and onLoadMore: the prompt toast shows, stopRefresh is called, and no request goes out. With a connection, the request should still be issued. For the receiver, a null flag, an empty flag and a flag other than "delete" should all leave the list untouched. A "delete" flag with an empty deleteImageUrl should do nothing, and a "delete" flag with a real URL should remove the matching entries as before.